On a rotation or any other recreation of the local-said list screen, the tab that was showing comes back but its list stays blank and never loads. The same tab should load its items again after recreation, just as it does on first launch.

Today onCreate always builds four brand-new LocalsaidListFragment instances, each with its "type" argument, and keeps them in the fragments list for the adapter. After a recreation, though, the fragment manager has already restored the old pages. FragmentPagerAdapter finds them by its "android:switcher:" + viewPager id + ":" + position tag and only calls getItem when that tag is missing. So the pager shows the restored fragments while our list holds fresh, never-attached copies. Anything the activity does through fragments.get(i) probably reaches a fragment with no view, which would explain the blank tab.

The fix is to look up each position's tag first and use the restored fragment when it exists, creating a new one only when it does not. Then index i still means tab i. I am not dropping the saved state or retaining fragments, because that would throw away the pager position the user expects to keep. The cast is fine because that tag only ever holds our fragment type. A test should open tab 2, recreate the screen, check that the current item is still 2, and wait for the "sourceType_8" rows to show the single expected entry.